Bracelet screens don't notice when the user switches Bluetooth on or off, or when network connectivity changes, while the app is running. The pages need those changes as events so they can update what they show and react without a restart. Other code also needs to reach the shared thread pool that the entrance class already holds.

BraceletEntrance.setApplication stores the application and sets up the database, StatusBarUtil and OkGoUtil. It registers no broadcast receivers, so nothing in the bracelet module hears Bluetooth state or connectivity changes. BluetoothReceiver is already imported here, but it is never registered in this method. My plan is to register it for BluetoothAdapter.ACTION_STATE_CHANGED, and to register a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION, both on the application context. The receivers then turn the broadcasts into events that the pages, probably through BaseActivity, subscribe to. Registering on the Application instead of in each activity gives a single registration that lasts for the whole process. I don't have to unregister per screen, and I avoid duplicate delivery when several activities are alive. The drawback is that setApplication must only be called once, or the receivers get registered twice. I still need to check that callers respect this.

The threadPool field already exists but other classes cannot reach it, so I'll add a static getter, getThreadPool. NetworkStateReceiver needs to exist or be checked, and BaseActivity needs to subscribe. A test should toggle Bluetooth and network and confirm that an open bracelet page gets exactly one event per change.